In the onboarding screens, the ad consent callback is named `permissionListener`. That is confusing on the permission screen, where real runtime permissions are also handled. The native ad unit local is written like a constant, `NATIVE_AD_X_LOCK`, yet it holds a value read from preferences at runtime. Both names should say what they hold, on the permission screen and the language setup screen alike. Behaviour must not change.

On this permission screen, the `AdsCallback` field passed to `AdsManager.requestConsent` is called `permissionListener`. Its onFinished path checks that all three permissions are granted before it moves to ICenterActivity. So the name suggests it listens to permission results, when it really handles the consent outcome. In `loadNativeAd`, the local `NATIVE_AD_X_LOCK` is upper-case like a static constant. It is in fact a per-call string from `PreferencesHelper`, with a literal only as the fallback. I'm renaming the field to `consentListener` and the local to `adUnitId`. The preference key "ADS_NATIVE_X_LOCK" and the fallback literal stay as they are, because the stored value is probably written elsewhere under that key.

The field is public, so I need to check for outside references before renaming it. StartSetupLanguageActivity has the same field and the same `loadNativeAd` pattern, and it gets the same renames so the two screens stay consistent. I'm not adding a shared constant or helper, because this is only a naming cleanup. There is no logic to test. A compile, plus a manual pass where consent still navigates or stays as before and the native ad still loads, is enough.